The J-media-10 test for the growth timeline only checks that tapping a picture post's content area opens the detail screen, and that the detail shows 点赞/评论/礼物 with 点赞 sending the like (18/7). It uses a single picture, so it does not check that the right picture opens. The test should cover a post with two pictures. A finger on the second picture should open the detail on that picture, with the title ending in "2/2". The picture in the detail should take the leftover height instead of collapsing. Without this, regressions in picture selection or layout go unnoticed.

Today timelinePicture_showsItsButtons_andLikeIsSent gives the post one picture URL, /p.jpg, in both pic_url and pic_thumbnail. It then taps item_growth_published_by_somebody_content_layout on the first non-header row of the somebody list. That only shows that some tap on the row opens a detail activity. It never checks which picture the detail opens on, and it never checks how the detail lays out its pager. The comment, gift and like checks are fine and should stay as they are.

To check which picture opens, the post needs two pictures, so I join /p.jpg and /q.jpg with a comma, which is probably how pic_url lists several. Then I have to touch the second picture itself. StandIn.tap looks like it hits the centre of the view it is given. For item_growth_published_by_somebody_pics with two pictures side by side, the centre falls in the 2px gap between them. No picture claims that point, so the row's own listener would handle it and open the first picture. That would hide exactly the behaviour I want to test. Tapping the pictures' child views one by one would depend on how ImageView4 is built inside. A real finger at a chosen point is closer to what a user does.

So I add a small private helper, tapRightHalf. It calls StandIn.seen(view) to get the visible Rect, which also makes sure the view is on screen. It aims at three quarters of the width and the exact vertical centre. It sends ACTION_DOWN and then ACTION_UP, using one recycled MotionEvent, through the root view's dispatchTouchEvent. Going through the root means the normal hit-testing runs. Finally it idles the main looper with shadowOf, so the click and the startActivity that follows are finished before StandIn.follow runs. This needs imports for Rect, Looper, SystemClock and MotionEvent.

On the detail screen, the title fl_title_middle has to be visible and its text has to end with "2/2". I use endsWith because the part before the count is not something this test should care about. I also measure growth_detail_for_pictures_view_pager through MediaHost.own and StandIn.seen and require a height above 200px. A ViewPager with wrap_content height usually measures to nothing, and this check catches that. I chose 200 as a loose lower bound, not an exact figure. The picture URLs are served by the test backend, so the load itself should not be flaky.

The helper's comment should explain why a centre tap is not good enough, so nobody later swaps it back for StandIn.tap. The javadoc of the test should describe the new scenario. No production code changes with this. If these assertions fail, the fix belongs in the picture click handling or in the detail layout, and I will look at those when the test runs.